The local store for legal agreements (terms and conditions, privacy policies, consents) has fallen out of step with the database and domain models it uses. Saving pools agreements from every culture code together and ignores the map keys, so content is not kept per language. Whether a user has agreed to terms or a consent is not worked out from their latest recorded action. A missing agreement row or missing privacy policy texts are not handled when observed. I want agreements stored under their own culture code, agreement state taken from the most recent action, and missing rows or texts tolerated.

Today `savePriviVio` flattens all the map values, picks out each agreement type, converts them with `toDomainModels`, and hands each group to a bulk `insert` on the matching DAO. The map keys, which are culture codes, are thrown away; the doc comment even says so. Since every observe method in this class takes a `cultureCode`, rows saved without one cannot be matched to the language that asks for them. The type filter also checks `LegalAgreement.TermsAndCondition`, which does not look like the `TermsAndConditions` case the rest of the code uses, so that branch needs a look against the sealed type.

I'll rewrite the save to walk the map by entry and each agreement inside it, using a `when` on the agreement type. Terms become one entity plus a list of presentation texts, both built with the locale. Privacy policies become an entity list plus presentation texts. Consents become a single entity. Any other type is skipped. I prefer this to fixing the three filtered passes, because each agreement needs its own locale and its own pair of writes, and a bulk insert by type has no place to carry that. Inserts now go one agreement at a time instead of grouped by type. The flow stays cold: nothing is written until it is collected, and it still completes without emitting, so I'll update only the line of the comment about keys.

On the observe side, the terms lookups by id probably return a nullable row while the agreement has not been stored yet. Reading `model.legalAgreement` on null would fail inside `transformLatest`, so I'll add `filterNotNull()` in front of both terms flows. The flow then simply waits until the row exists. The privacy policy presentation can also come back null, and `orEmpty()` turns that into an empty text list rather than a crash.

Agreement state is the main gap. The with-action terms flow currently passes the raw action list through, which leaves each caller to decide what it means. I'll pick the latest action by `date` with `maxByOrNull` and use the existing `hasAgreed()` extension to choose `TermsAndConditionsWithAction.HasAgreed` or `HasNotAgreed`. For consents I'll stop using `toDomainModel()` and build `ConsentModel` directly from `consentEntity` fields, passing in the agreed flag and date of the latest action. With no actions, the consent is not agreed and its date is null. If two actions share a date, `maxByOrNull` keeps the first one it sees. The consent `mapLatest` needs explicit type arguments so that `Result.Success` widens to `Result<List<ConsentModel>>`, the same type as the error flow in the catch branch.

Other parts of the project have to move with this. `TermsAndConditionsWithAction` needs its two cases, and the DAOs need the per-entity save methods and the `toEntity`/`toPresentationEntityList` mappers that take a locale. The view models around it are moving to match `Result` directly in the same pass. I'll check that anything that read `.model` or `.action` from the old wrapper gets updated.

Tests should check the following. Saving a map with two culture codes stores each agreement under its own key and can be read back through that code. The most recent action, not the first one, decides agreed or not agreed, for both terms and consents. A consent with no actions reports not agreed with a null date. Observing terms before the row exists emits nothing and does not fail. A privacy policy with null presentation texts comes through with an empty list.